The change-cup dialog does not build right now, so the drink screen cannot offer it. Both cup grids in it, the preset image grid and the list of cup sizes, are supposed to lay out in three columns. Code that handles taps in those grids and edits or deletes custom cups needs to read entries from the dialog's cup lists as cups directly. Without that, it cannot pick, edit or remove a cup without casting every element. The dialog should compile, show both grids in three columns as before, and expose its cup lists as typed lists of cups.

Today `ChangeCupDialog` declares `presetCups` and `cupList` as raw `ArrayList` and creates them the same way, so every `get` returns `Object`. The click-handling code that works with this dialog reads `dialog.cupList.get(position)` into a `CupType` and uses `dialog.presetCups.get(i).typeImage` with no cast. That code only compiles if both fields are typed. The two grid setups also call `new GridLayoutManager(3)`. As far as I know, androidx's `GridLayoutManager` has no constructor that takes only a span count; its two-argument form takes a `Context` and the span count. So those lines fail as well.

My fix keeps the design. I type both fields and their initialisations as `ArrayList<CupType>`, and I pass `getContext()` alongside the span of 3 in both grids. A dialog's own `getContext()` is the natural context for a layout manager owned by its views. Reaching out to the owning activity would only add a dependency the dialog doesn't need. I keep the span count, `setHasFixedSize(true)` and the hand-set heights as they are, because the row arithmetic in the comments assumes three columns. Older call sites that still cast, like the `(CupType)` cast in `AppDelegate.onItemClick`, stay correct, just redundant.

`presetCups` is copied from `arrayList2`. I should check how that list is declared. If it is still raw, the copy constructor compiles with only an unchecked warning, but typing it too would be cleaner. The same goes for anything else that adds to `cupList`, such as the loop that appends saved custom cups between the seven fixed sizes and the trailing zero-volume entry. A test should open the dialog and confirm both recycler views use a three-column grid. It should also confirm that `cupList` holds the seven fixed cups, then the custom ones, then the zero-volume entry last, and that selecting, editing and deleting a custom cup updates the list without type errors.